The method in NecesidadesDataSource that loads a student's special needs has misleading local names. The query's selection argument, the student id as text, sits in an array called `projection`, which needs a comment to explain it. The result list is a generic `klist`. Readers are misled about what the query does. I want names that say what each variable holds, with the behaviour left exactly as it is.

The method builds a `columns` array as the real projection. It puts the student id, turned into a string, into an array named `projection`, and passes that array as the selection arguments for `COLUMN_ID_ALUMNO + " = ?"`. It then walks the cursor and fills a `KI_II_Domain` list named `klist` before closing the cursor and the data source. The name `projection` clashes with Android's own term for the column list, and that is why the comment "Despite its name…" has to be there. I'll rename it `where` so it matches the selection argument it supplies, and drop the comment since it will no longer be needed. I'll rename `klist` to `necesidades`, the domain term used by the class. I'm not extracting a helper or changing the query. This is purely about readability.

Nothing outside the method refers to these locals, so no other code needs to change. The comment stating that an empty list comes back, never null, stays true. The list is still created before `moveToFirst`. The query arguments, column reads, close order and return value are all unchanged. An existing test, or a quick one, should confirm that a student with rows gets all of them with the right ids, and that a student with none gets an empty list.